The cache and state classes mark their factory and getter methods with an annotation from `dp.e_2`, whose name is unclear. IDE and static-analysis tooling probably does not recognize it, so purity and "returns new" hints are lost. These methods should carry the standard JetBrains contract annotation instead, so tooling understands them and readers can tell what the hints mean.

Today `BoundedCache` imports `dp.e_2` and uses it on `create` with the value "_, _, _ -> new" and with `pure = true` on several accessors. Its element names, `value` and `pure`, and its contract-style strings match `org.jetbrains.annotations.Contract`. Only the name and package differ, and the name says nothing to a reader. The same annotation appears in `SdkInfo`, `ConsentManager` and `StartConfig`, so I am switching all of them together and not leaving a mix. The fix is a plain swap of import and annotation name. Every argument stays exactly as it is, so the recorded contracts keep their meaning. I am not wrapping or aliasing the unclear annotation, because that would keep the indirection I want gone.

The build needs the JetBrains annotations artifact on the compile classpath, and that still needs checking. Once nothing references `dp.e_2`, I will look at whether it can be deleted. Behavior does not change, so a successful compile is the main check. A quick search should confirm no `e_2` references remain anywhere.